Every incoming push notification currently fires twice for GCM message types such as send errors and regular messages, so users see duplicate alerts and the notification counter broadcast goes out twice. Each incoming message should produce exactly one notification, whatever its type.

In onHandleIntent, once extras are non-empty, the service calls sendNotification(extras) unconditionally. It then goes through the messageType checks: MESSAGE_TYPE_SEND_ERROR, a middle branch that is probably the deleted-messages type, and the regular message branch that logs "Completed work" and "Received". Each of these calls sendNotification again, so any recognised GCM type notifies twice. Only a type that matches no branch, such as the app's own typed messages, notifies once, and only because of the unconditional call. Simply deleting that call would silence those custom types, so I am replacing it with a final else branch. That makes the chain exhaustive: each message takes exactly one path and makes one call. A short comment will record that intent.

The test should register a receiver for GcmIntentService.NEW_NOTIFICATION_SEND, which sendNotification probably broadcasts (I still need to confirm that). It then pushes a plain message and waits a fixed interval so that any late second broadcast would arrive. Finally it asserts the count is exactly one, not just at least one.